The workflow "work main" constants are misspelled as WORKMIAN instead of WORKMAIN across the helper and every request class that reads them. The misspelling makes the names harder to search for and easy to mistype. They should be spelled correctly everywhere, with no change in behaviour.

WorkflowOperatorDisplayRequest reads the operator, dbpath and docunid values from the params map using the WorkXmlHelper keys spelled ACTION_WORKMIAN_PARAM_*. The same misspelling appears in WorkflowAttachmentRequest, WorkflowDisplayButtonRequest, WorkflowMainRequest and WorkflowIdeaRequest. It also appears in the builders and javadoc of WorkRequestXml, and in the declarations in WorkXmlHelper. The declarations cover the action ids, the response key Main, and the username, userid and cname parameters. I am renaming the declarations, so every reference has to change in the same step or the build breaks. I could keep the old names as deprecated aliases, but these are plain public static fields with no outside contract I know of, so a clean rename is simpler.

The string values stay the same, for example "WF_DisplayMain" and "DB_DispDoc", so the XML sent to the server and the map lookups should not change. Missing keys still come back as null and are passed on unchecked, as before. A test should check that the request XML built from the same params is identical before and after. I still need to search the rest of the project for any leftover WORKMIAN references.